Our Kotlin code no longer builds against the current shared plugin library. Its container editors have dropped the per-editor hint parameters (`comment`, `popupString`, `userOnlyMessage`) in favour of a single `toolTipText` argument. Several helpers we call as top-level functions are now extension functions, and the reverse holds for a few others. The run-console-command dialog and its siblings need to compile again and behave as before, with argument hints still showing as tooltips. This matters because the plugin cannot ship while the build is broken.

In `RunConsoleCommandDialog` the dialog starts its button-refresh loop with `project.runPeriodically(...)`, which treats the helper as an extension on the project. Its argument editors pass the hint text through a `comment =` named argument. They read values through the `text` property and wrap them with a top-level `nullize(...)`. The library the dialog builds against has probably reshaped all of these. `runPeriodically` is now called as a plain function that takes the project first. The editor exposes `getText()` rather than a Kotlin property. `nullize` is a string extension. The single hint parameter is named `toolTipText`. The other call sites in the codebase follow the same pattern: `popupString` and `userOnlyMessage` become `toolTipText`, `getClassByFQNFiltered` and `getContentTextRange` move onto their receivers, and `showNotificationError` takes the project as an argument.

I'm going with the library's new shapes rather than adding local shims or typealiases. Shims would hide the drift and would need maintaining across every caller. The semantics should stay as they are. An empty value still yields no argument string, so optional arguments are still omitted. An unchecked option checkbox still returns null. A `--name` option with an empty value still emits just `--name` rather than `--name=`. The multi-line arguments hint keeps its wording and now appears as a tooltip.

Other files need the same treatment, including the `StringInParameterListCompletion` callers, which now pass `emptyList()` instead of `null` and use the renamed named argument. A test should check three things. Both argument kinds still produce the same command-line strings. Blank input is still treated as absent. The dialog's periodic button update still runs and is cancelled on dispose.